The image download thread and the shared image cache keep their state in fields with single-letter or suffixed names such as a_3, b_3 and c, and their locals use names like b, c, w, h and b2. A reader has to trace every assignment to learn that one field is the listener, one is the URI array and one is the pixel limit. The same limit is held in a field called d on the cache side. Give these fields and locals descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

The thread class stores three things. The first is a listener that receives the decoded bitmaps in a(Bitmap[]). The second is the array of URIs that run() passes to the download-and-decode method. The third is a pixel cap, 3840 * 540 by default, that is overwritten from the constructor argument maxPixels. These sit in fields named a_3, b_3 and c. The constructor parameters already use the names maxPixels, listener and uris, which is why it has to write this.c = maxPixels and so on. The stream-reading helper has a local byte[] b and an int c. That c shadows the field c, which is easy to misread. The sample-size helper works with w and h.

The cause is plain naming. Nothing in the logic is wrong. The fix is to give each field the name its constructor parameter already uses: listener, uris and maxPixels. The assignments then read this.maxPixels = maxPixels, and run() reads a(a(this.uris)). The call that computes inSampleSize now passes this.maxPixels. In the byte-reading helper the locals become buffer, count and bytes, which also ends the shadowing. In the scaling helper w and h become width and height.

I am deliberately leaving the class name a, the overloaded method names a and b, and the listener type a$a as they are. Renaming those would touch callers in other files and the listener's implementers, which is a wider change than I want here. Field and local renames stay private to the class. The only outside link is the constructor signature, and that does not change.

On the cache side (class e), the singleton field also named e becomes instance. The pixel-limit field d becomes maxPixels, and it is read both when building the disk cache c and when starting a new download thread. In that thread construction I am dropping the (Uri[]) cast on pendingUris.toArray(new Uri[...]). It is probably redundant if pendingUris is a generic collection of Uri, and I still need to confirm that declared type. Nothing else there changes. Any other references to these private fields within each class need a look so none are missed. The compiler will catch leftovers, because the old names disappear.

A test should pin down that behaviour is unchanged. Construct the thread with a specific maxPixels value and check that the computed sample size uses it. For example, the 4000x3000 case against 3840*540 should still give a lower bound of 3 and a sample size of 4. Also check that a null listener still causes an early return with the log message. Check that reading a stream returns its full contents. Finally, check that the cache singleton returns the same instance on repeated calls.